Worn brick stairs and mixed brick stairs have no crafting-table recipe. The walls and slabs for both brick types get their normal recipes from data generation, but the stairs do not. As far as I can tell, the only way to get these stairs is the stonecutter. The usual stair shape made from worn bricks or mixed bricks should produce the matching stairs, like every other stair set in the mod. Each recipe should also unlock in the recipe book once the player has the base bricks. This keeps the brick sets consistent and makes the stairs craftable without a stonecutter.

In the recipe provider, the worn brick and mixed brick sections each call m_176710_ with the stairs block and an ingredient of the base bricks. The result is thrown away. Nothing is given to pFinishedRecipeConsumer, so no crafting recipe for the stairs is ever written, while the wall and slab helpers next to it receive the consumer directly. The m_176735_ calls that follow look like stonecutting recipes, and those probably explain why the stairs can still be obtained at all.

The cause is that m_176710_ only returns a builder and does not save anything itself. Unlike the wall and slab helpers, it cannot just be given the consumer. The builder needs an unlock criterion, which the recipe save step probably requires, and then it needs to be saved. So for each stair block I'll chain an unlock criterion on possessing the base bricks. I'll build it through m_126011_ with an ItemPredicate for WORN_BRICKS or MIXED_BRICKS, name the criteria after the bricks, and then call m_176498_ with the consumer. Tying the unlock to the base bricks matches how players would actually find the recipe. I could write a custom helper that takes the consumer, but the chained form is short and is probably how other stair sets in this file already do it.

There are a few edge cases. The default recipe id is based on the stairs item, so I need to check that it does not collide with the stonecutting recipe ids from m_176735_. Those probably carry a suffix, but I want to confirm. I'll also scan the rest of the file for other stair builders that are built but never saved, because the same slip could be elsewhere. The related flower pot fix, which swaps the null empty-pot supplier for the vanilla pot, is separate work that lands at the same time.

For testing, a data generation run should produce crafting recipe files for worn_brick_stairs and mixed_brick_stairs. Each should use the base bricks as the ingredient and include the brick-possession advancement criterion, and the existing stonecutting outputs should stay in place. A check that the generated recipe set contains both stair ids would catch this regression.